The header item binding class, like its sibling binding classes, does not fit the data-binding library it extends. Its view-id table refers to `R.Id.*`, which is not how generated resource ids are referenced. Its lifecycle overrides use short opaque names (`c0`, `K0`, `M0`, `e1`) rather than the framework's names. The binding needs to compile against the real library so that rebinding and pending-binding checks actually reach the framework.

Right now `ItemHeaderBinding` fills `sViewsWithIds` with five ids from `R.Id`, mapped to slots 1 to 5 to match the constructor casts. It overrides `c0` to clear `mDirtyFlags`, `K0` to report whether they are nonzero, and `M0` to set them to 1 and call `e1`. The constructor calls `M0` after `setRootTag(view)`. The resource class exposes ids as lowercase `R.id`, and the base `ViewDataBinding` methods are named `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. So these overrides probably don't override anything real, and the first bind at construction never goes through the framework.

I'll rename to the framework names and keep the bodies and locking as they are. The slot numbers stay as they are, since they must still match the constructor indices. I won't add wrapper methods that forward from the old names; that would keep two names for one behavior. The inline comments still mention `K0`, `c0` and `e1`, and they should probably be updated too. The same fix is needed across the other binding classes: `ItemBinding`, `ItemSectionBinding`, `TextItemBinding2`, `GalleryItemBinding` and `CardPanelBinding`. Some of those also call `q1` where `setRootTag` is meant, or import placeholder annotation types instead of `androidx.annotation`. A test should inflate the header layout and check three things: that `hasPendingBindings()` is true after construction, that it is false after `executeBindings()`, and that each id lands in its expected slot.